Three queries in the data store misbehave. Sessions saved before the country code is known never get it filled in once the deployment lookup resolves it. The session list picks up rows with an empty session id. The analytics log fetch returns one entry more than the requested limit.

The country-code backfill runs an update on sessions with the clause "countryCode=?" and a null bind argument. In SQL, comparing with NULL using = is never true, so no row matches. The method then reports false, and stored sessions keep a null country code. I'll write the condition as "countryCode IS NULL" with no arguments, so only rows that still lack a code are touched. The session query uses "session_id IS NOT NULL OR session_id = ''". The OR lets empty ids through, when the intent is clearly to exclude them. It should read IS NOT NULL AND != ''. The log loop checks i <= limit, which reads limit + 1 rows, so it becomes i < limit.

The test should persist a session before the lookup, run the background work, and assert that the sessions table then holds "FR". For that to mean anything, the test reset must clear the cached context, preferences and country code, the way a fresh process would. Callers that relied on the extra log row probably need a look.